The payment and auth DI subcomponents type the value they keep under `lifecycleOwner` as `androidx.lifecycle.v0_2`, a name that is unclear. That value should be typed as `SavedStateHandle`, so the builders, interface and implementations read clearly and agree across the DI layer.

Right now `PaymentLauncherSubcomponentImpl` keeps a `v0_2` in its `lifecycleOwner` field and takes one in its constructor. The builder contract's `setLifecycleOwner` also takes a `v0_2`. And `build()` checks the stored value against `v0_2.class` before constructing the impl. The same type appears in the payment sheet and auth subcomponents. The name `v0_2` says nothing about what the object is, and the intended type is `SavedStateHandle`. The fix is to retype the field and the constructor parameter to `SavedStateHandle` and import it directly.

I'm keeping the field and parameter name `lifecycleOwner` and leaving the rest of the constructor alone. That keeps this a pure type change and avoids churn in call sites. Because the contract interface is shared, both payment builders have to change together, along with both subcomponent impls; the auth pair, which has its own contract, changes alongside them. The null checks in `build()` must switch to `SavedStateHandle.class` too. Callers that pass the value into `setLifecycleOwner`, and any code that reads `lifecycleOwner` later, probably need a look as well. A test should build each subcomponent with a `SavedStateHandle`, confirm the impl holds that same instance, and confirm `build()` still rejects a missing one.